The OCR screen code has leftover redundant statements that IDE and lint warnings flag, along with similar clutter elsewhere in the app. It should be tidied so it reads cleanly and warnings stop hiding real issues. Behaviour, including where ticket images are found and the number limits used, must stay exactly the same.

OcrActivity has two bits of dead weight. When it looks up a saved ticket image under the lotterywinnerus folder, it builds the name with String.valueOf(ticket.getTicketNo()) + ".png". Concatenating with ".png" already converts the value to a string, so the wrapper adds nothing. Elsewhere the ticket number is passed straight to a File constructor as a child name, so it is probably already a String, and the file name comes out the same either way. Later, in the method that picks maxNumber, a bare ticket.getGame() call throws its result away just before the branch that calls getGame() again. I still need to check that getGame() has no side effects such as lazy loading that later code relies on. If it does not, the call can go.

I'm making only these small, behaviour-preserving edits and not restructuring anything, since this is cleanup alongside matching tidy-ups in other classes. A test should show that the same ticket resolves to the same .png file, and that maxNumber still comes from getMaxBonusNumber() when isBonus is true.